The lesson item model builds its action buttons (enter, cancel, leave session, modify, preview, review, book again) with Java-style setter calls such as setActionBgRes and setAction. It also defaults the class type name through a verbose null-check expression. The file reads like translated Java, not Kotlin, which makes the long button-building branches harder to scan and review. I'd like this class cleaned up into idiomatic Kotlin. Every button must keep exactly the same background, text, colour, action and URL it has today, and a missing class type name must still become an empty string.

The item is populated from a data object. After setting isVideoRecording, it fills classTypeName with an explicit `if (data.sstNumberName == null) "" else data.sstNumberName`. The rest of the class builds BtnActionItem instances and appends them to btnList. Each button gets its fields through setter calls: setActionBgRes, setActionTextColor, setActionTextRes, setAction, and setActionUrl for modify. The branches cover the late demo, cancel and demo cancel, special cancel, modify and demo modify, and preview with its per-style colours. They also cover the enter button in enterClassView, with its per-style solid background and recording-versus-class action, and the review button, which also sets backgroundRes. Nothing here is broken. The problem is readability: dozens of setter calls hide the few values that actually differ between branches.

Kotlin lets a Java-style getter/setter pair be used as a property. I can therefore turn every `item.setX(value)` into `item.x = value` and get the same setter call at runtime. The null-defaulting line becomes `data.sstNumberName ?: ""`, which yields the same string in both cases and reads the field only once. I'm keeping the change to these mechanical substitutions. I could restructure the style `when` blocks into a lookup, or give BtnActionItem a constructor or builder. That would touch another class and change the shape of the code under review, and the aim here is a pure syntax cleanup with no behavioural change.

The one thing to confirm before relying on property syntax is what BtnActionItem looks like. Kotlin only synthesises `item.actionBgRes` when there is a matching getter, such as getActionBgRes, alongside the setter. The same applies to actionTextColor, actionTextRes, actionUrl and action. If BtnActionItem is a Kotlin class exposing `var` properties, the assignments compile directly. If it is Java with setters only, the new form will not compile and the class would need getters first. I still need to look at it. The types also have to line up: the resource ids are Ints, the URL is a String (the `url ?: ""` fallback stays), and action takes a BtnActionItem.Action value.

On edge cases, the elvis form treats a null sstNumberName exactly as before. An empty string passes through unchanged, as it did. The conditions that pick each button stay as they are: roomStatus == ROOM_DEMO_LATE, canCancel, canSpecialCancel, canModify, and the courseType == DEMO_LESSON splits. Also unchanged are the order of btnList.add calls, the else fallbacks to style 1, and the isVideoRecording choice between ENTER_RECORDING and ENTER_CLASS. The comment noting that enterClassView reads isVideoRecording still holds, because that assignment stays ahead of the button building. Comments, including the Chinese ones, stay in place.

No other file needs to change, provided BtnActionItem already exposes readable properties. If it turns out to lack getters, that becomes a separate small change there rather than a reason to keep setter calls here. Callers of MyLessonItem see the same fields, so adapters and click handlers that switch on the action need no adjustment.

A test should pin the resulting button list for representative inputs. It should cover each style value, including an out-of-range one that falls back to style 1. It should cover demo versus regular course types, and the late-demo status. It should check the recorded-video case, where a non-empty videoFileName gives ENTER_RECORDING. For modify, it should assert that a null URL yields an empty actionUrl. For each button it should assert actionBgRes, actionTextRes, actionTextColor and action. Finally, it should assert that a null sstNumberName produces an empty classTypeName and a non-null one is copied through.